In the best friend detail list, a friend without an avatar URL can show another friend's picture. This happens when the row view is reused while scrolling. A row whose friend has no avatar should show no picture. It should not keep an image left behind by an earlier binding.

In the adapter's bind method, each holder gets a background chosen from `isOwner` and `bean.friendLevel`, plus the nickname and title. The avatar is loaded through Glide only when `bean.avatar` is non-empty, and when it is empty nothing touches `holder.avatarView`. RecyclerView recycles holders, so a reused view still has the previous friend's image. Glide may also still have a load pending for that view, which could finish later and fill it in. That is the cause of the wrong avatars.

My fix is to add an else branch. It calls `Glide.with(context).clear(holder.avatarView)` to cancel any pending request for that view, then `setImageDrawable(null)` to empty it. Nulling the drawable alone would not be enough, because a late-finishing load could overwrite it. Showing a placeholder resource is another option, but nothing in this code suggests one exists, so I leave the image empty. A test should bind a holder with an avatar URL, rebind the same holder to a bean with an empty avatar, and check that the view ends up with no drawable.